The ViewPagerIndicator measures itself too narrow. The round end cap of the last dot doesn't fit in the reported width, so the rightmost dot is clipped. The measured width should cover every dot, including that rounded end, so the indicator draws fully inside its bounds.

Right now onMeasure adds three things when there is at least one page: dotSize for each dot, dotSpacing for each gap between dots (dots.size() - 1 gaps), and activeLength once, plus padding. With 4 dp dots, 8 dp spacing and three pages, that gives 40 dp. The drawing, though, extends the last dot by a round end about one dotSize wide. The content therefore spills past the measured width, and the last dot's cap gets cut off. The fix is to count one more dotSize: multiply by dots.size() + 1 instead of dots.size(). For the example that gives 44 dp. I also need to correct the comment so its arithmetic matches the new formula.

An empty indicator is guarded by dots.size() > 0, so it still measures 0. A single page gains one dotSize as well, which it needs for the same cap. I still need to check that onDraw's geometry matches this extra width and doesn't rely on the old total. A test should assert 44 dp plus padding for three pages and zero for none.